ActivitySelectAlbumBindingImpl takes its binding component as a type named only `b` from androidx.databinding. That name is unclear and does not match the other bindings in the app, which take DataBindingComponent. The album-selection screen's binding should use the same named component type as the rest, so it reads and compiles consistently with its siblings.

Both constructors of ActivitySelectAlbumBindingImpl take the component as `androidx.databinding.b`, and the import names that type. The public constructor maps five slots through ViewDataBinding.mapBindings and hands the array to the private one. The private one passes views 3 and 4 (the icon font view and the RecyclerView) to the ActivitySelectMediaBinding super constructor and reads the AppBarLayout and Toolbar from slots 1 and 2. What `b` stands for is unclear. The sibling bindings I'm aligning with, such as RecyclerViewBinding, CardImageBinding and the new root-only bindings, all take DataBindingComponent. So I'll swap the import and both parameter types to DataBindingComponent.

The slot layout and the public-to-private constructor chaining stay as they are. That chaining is the same pattern the siblings are moving to, so there's nothing to restructure here. I still need to confirm that the superclass constructor and mapBindings accept DataBindingComponent, and that every caller of this constructor, probably the mapper, passes that type and not `b`. A test should inflate the layout through the binding and check that the RecyclerView and icon view are cast from slots 4 and 3 without a ClassCastException.